On Android M and later, the camera's supported preview sizes are read from JPEG still-capture output sizes, not from sizes usable for video frames. The reported list can include resolutions the video path cannot stream. It should list sizes the camera can actually deliver as YUV preview frames.

When previewSizes is empty, the code fills it in one of two ways. Below Android M it opens the legacy camera and reads its preview sizes. From M on it gets the StreamConfigurationMap through CameraManager and calls getOutputSizes(ImageFormat.JPEG). JPEG sizes describe still-capture output. Sensors often offer large still resolutions that are not available as streaming outputs, so callers can choose a size that preview or capture then rejects or handles badly. YUV_420_888 is the flexible format that camera2 guarantees for streaming, and it is the closest match to what the legacy API calls preview sizes. Asking for YUV_420_888 therefore gives a set that matches real frame delivery. I would rather do that than filter the JPEG list by some cap.

The comment above the branch names JPEG, so it needs to say YUV_420_888 as well. getOutputSizes can probably return null, and groups itself can be null. Neither is handled here, and this change leaves both cases as they are. A test on an M+ device should check that every reported PreviewSize appears in the YUV_420_888 output sizes and that preview starts at each one.